Our API test classes each carry their own copies of the same fixture helpers: building role payloads, creating grading and org roles, finding a tenant's root org, creating a resourceset, and hand-assembling authenticated JSON requests. The role controller, Excel handler and user service tests drift apart as a result, and every new test class starts by copying this setup again. I want these helpers in one shared place that all API tests inherit, with each test class keeping only its own tests. Test behaviour and assertions should stay the same. This makes the suite easier to extend and keeps fixtures consistent.

Right now `GradingRoleControllerTest` defines a lot of setup that has nothing to do with grading roles in particular. It has the `GRADING_ROLES` path constant, a static `role(code)` map builder, `gradingRole` and `orgRole`, which POST through the API and read back `result.id`, `rootOrg`, which takes the first root from `orgStructDao.findRootsByTenantId`, and `resourceset()`, which fills a `ResourcesetModel.Request.Create` and calls `resourcesetService.create`. To support those, it autowires `OrgStructDao` and `ResourcesetService` itself. `ExcelHandlersTest` builds its own resourceset and role create models inline, and `UserServiceTest` autowires its own `AccountDao`, `AppDao` and `OrgStructDao`. It is the same fixture code written three slightly different ways.

The fix is to move this into the base hierarchy. `ApiTest` becomes the home for the common services and DAOs (`ResourcesetService`, `OrgService`, `UserService`, `OrgStructDao`, `AccountDao`, `AppDao` and others), plus builders such as `resourceset()`, `roleCreate(tenantId)` and `companyOrg(fixture, …)`. The role-specific pieces (`GRADING_ROLES`, `role`, `gradingRole`, `orgRole`, `rootOrg`) go to `RoleApiTest` or into `ApiTest`. Wherever they land, the grading role test must still resolve them by the same names and signatures, so its bodies need no changes. I could leave the role helpers local because only role tests use them. But the org-role and resourceset creation is also needed by other role-related suites, so keeping them in the base avoids the next copy.

One raw `mvc.perform(...)` call is left in this test. It sets `x-access-token`, JSON content type and a serialized body by hand, only so it can assert `isBadRequest` for a blank role code. `call` and `refusal` cannot serve here because they interpret the response body. A base helper `perform(builder, token, body)` that returns `ResultActions` fits this case. Once it exists, the `MediaType` import goes away and the request looks like every other one in the class. I need to make sure `perform` sends exactly the same header name and content type, or the 400 could start coming from a missing token instead of validation.

There is also the manager/plain permission test. `plain` is created via `member(admin)`, and its token is then used to check refusals. With the shared fixtures, I cannot rely on `member` leaving a usable token on the fixture, so I log `plain` in explicitly with `login(plain.username, PASSWORD)`, the same way `manager` is logged in. Otherwise the refusal assertions might pass for the wrong reason, because an unauthenticated request also gets refused. `manager` is still logged in after being bound to the role, so its session reflects the new relation.

Beyond this file, `ExcelHandlersTest` drops its inline resourceset and role model construction in favour of `resourceset()` and `roleCreate`. Its old `company(fixture)` becomes `companyOrg(fixture, false)`. `UserServiceTest` loses its private DAOs and HTTP/Excel plumbing, which now live in the base. I also need to check that no subclass still declares a field or helper with the same name as the new base members. A private `resourceset()` or `orgStructDao` left in a subclass would hide the inherited one or break compilation.

No production behaviour changes, so the existing tests are the check. Every assertion in the grading role test should hold unchanged: the duplicate-name refusal text, the blank-code 400, the "not a grading role" messages and the `FORBIDDEN` responses. The Excel export tests should still find the bound resourceset and the company rows. If anything starts failing, the likely cause is a shared helper that differs subtly from the local copy it replaced, such as a code prefix, a status value or the `validatedAppId` flag.